The category tab click handler still reads the movies and TV cards through the activity fields favMoviesCard and favTvCard. Those fields no longer match what the activity holds, so the handler no longer lines up with the activity, and the highlight cannot switch between the two cards when Movies or TV is picked. The handler should highlight the right card under the activity's current field names.

In both branches of CategoryTabClick, the handler shows the dialog, sets selectedCategory to "Movies" or "TV", then loads the two cards and calls AppState.setCardColor. The chosen card gets login_btn and the other gets night_top_nav. The cards come from activity.favMoviesCard and activity.favTvCard. The activity's view fields are probably being renamed to names like moviesCard and tvCard. Nearby helpers are getting the same treatment, for example layoutHeader, toggleCardView, shimmerContainer, searchCard and AllSessions. The old references here would stop matching the fields, so I point both branches at activity.moviesCard and activity.tvCard. I considered keeping the old names as aliases on the activity, but two names for one view invites drift, so I update the callers instead.

The null checks and the throw on an uninitialized card stay as they are. The selectedCategory values and the color pairs stay the same too. I still need to check that the activity actually declares moviesCard and tvCard and binds them. I also want to find any other readers of favMoviesCard or favTvCard. A test should tap the Movies tab and confirm moviesCard gets login_btn while tvCard gets night_top_nav. It should then tap TV and confirm the colors swap and selectedCategory follows.